Tapping a push notification opens the home screen, but it often shows the wrong content. It carries the title and message of an earlier notification, not the one the user just tapped. Opening it also does not reliably reuse and clear the existing home screen. Each tap should open the home screen with the title and message of the latest message.

Right now the messaging service builds `homeIntent` for `HomeActivity` by calling `setFlags` three times. Each call replaces the previous value, so only `FLAG_ACTIVITY_NEW_TASK` survives, and `SINGLE_TOP` and `CLEAR_TOP` are silently lost. I keep the first `setFlags` and switch the other two to `addFlags`, so all three flags combine. The stale text comes from the `PendingIntent`. The request code is `notificationId`, so every message targets the same slot. On S and above the flag is only `FLAG_MUTABLE`, so the system probably hands back the existing `PendingIntent` with its old extras. The pre-S branch already uses `FLAG_UPDATE_CURRENT`. I OR that into the S branch too, and I update the comment to say the shared slot now takes the new title and message.

A distinct request code per message would also work, but it would pile up `PendingIntent`s for no gain, since only one notification slot is used. The same overwriting `setFlags` mistake shows up in the TTS settings launch in `CategoryFragment`, so I fix that call as well. A test should send two messages in a row on an S+ device, tap the notification, and check that the activity receives the second message's extras.